Network-availability checks are spread across two styles today. The registration and login tasks, the search screens and the captcha loaders call into the train-side network helper, some through `isConnected` and some through `isNetworkAvailable`. They should all rely on the one shared hotel-side network utility, so that offline detection behaves the same everywhere.

Right now `CheckUserNameTask.checkUserName` calls `NetworkUtil.isConnected(activity)` from the train util package, and sets `res` to 0 when that returns false. Most other callers of the same helper use `isNetworkAvailable` instead. That gives us two helper methods, and probably two definitions of "online". The hotel package's `NetworkUtils.isNetworkAvailable` is probably meant to be the single source. I'll switch the import in this file and call `isNetworkAvailable` there. The result codes stay as they are: 0 means no network, otherwise the 12306 check goes ahead.

Every other user of the old helper needs the same swap. That includes `RegistSubmitTask`, `CaptchaLoadTask2`, `LoginTask`, `TrainSearch`, `TrainCityList` and the rest. Otherwise the old class stays referenced. Before the old class is retired, I still need to confirm that the two methods really agree, for example on a network that is present but still connecting. A test should pin down that `checkUserName` returns 0 when the hotel utility reports no network.